The gallery picker activity is hard to read because several names do not match what they hold. The field and setup method for the list talk about a grid although the view is a ListView, the file filter in the loading method has an unclear short name, and the OK handler calls its path list a video list even though the activity also browses pictures. Please give these clear, accurate names so the next person working on this screen is not misled. Nothing about how the picker behaves, what it returns or which layout it uses should change.

The activity keeps a field named gridView, but it is declared and cast as a ListView and is set up in a method called setupGridView. Everything else in the class treats it as a list: it gets an adapter, an item click listener, visibility swaps against emptyView, and smoothScrollToPosition(0) after the items are reloaded. The grid name probably dates from an earlier layout, and now it only makes the reader wonder whether a GridView is expected somewhere. I rename the field to listView and the method to setupListView, and I update every use: the findViewById assignment, the visibility calls in onCreate and loadItems, the scroll calls in the folder refresh and in the item click handler, and the call in onCreate that sits under the comment about the adapter having to exist first.

I leave the resource id R.id.custom_gallery_gridView as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and this change is meant to stay inside one class with no effect on behaviour. The mismatch between the field name and the id is a smaller problem than a field name that states the wrong widget type, and the id can be cleaned up separately if someone wants that.

In loadItems the local variable tempI holds either a MediaFiles.VideoFileFilter, when customGallery is true, or a MediaFiles.ImageFileFilter otherwise. It is passed to both listFiles calls, the one on folderPath and the fallback on rootFolder. The name says nothing about its purpose, so I call it fileFilter. The null start value, the branching and the fallback to rootFolder, which also sets currentFolder, stay exactly as they are.

In the OK button handler, creationFolder becomes folder and videoList becomes picturePaths. The word creation adds nothing, and videoList is wrong whenever the picker is in picture mode. The comment in loadItems already calls what this handler returns the picture result, so picturePaths matches that wording. I considered a neutral name such as matchingPaths, since in the customGallery case the entries are videos, but I went with the name that fits the existing comment. The logic stays the same: filePaths(items) is checked with size() > 0, the "folderName" extra is set to the folder's absolute path with RESULT_OK, and otherwise the toast is shown and the activity finishes without a result, which the caller sees as RESULT_CANCELED.

All the renamed identifiers are private members or locals, so no other class can depend on them. The compiler will catch any use I miss, and the anonymous listeners refer to the field, so the rename carries through to them. The intent extra keys "custom_gallery" and "folderName" are part of the contract with callers, so I do not touch them.

Because nothing should behave differently, a test should check the existing behaviour rather than anything new. In picture mode and in video mode, a folder with matching files should give RESULT_OK with "folderName" set to that folder's absolute path. A folder that cannot be listed should fall back to the root, and the returned path should then be the root. An empty folder should show the empty view, hide the list and return RESULT_CANCELED. Tapping a directory should reload the list and scroll it back to the first position.